Sharing content into the one-touch upload screen leaks resources and can upload broken files. When text is written to a temporary file, the writer stays open if the write fails. When a content Uri is copied into the cache, the input stream is never closed. If the copy fails partway, the truncated file is still handed on for upload. And when a deferred upload resumes after login, the preference listener is only removed after the upload starts, so it can fire again in the meantime. Each of these should clean up reliably and upload only complete files.

Today the text path opens a BufferedWriter on the temp file, writes, and then closes. An IOException from write skips the close and leaves the handle open until the outer catch. copyContentToFile opens an InputStream from the ContentResolver as a local inside the try. The output stream gets closed quietly in a finally, but the input stream is never closed on any path. The inner catch around the copy loop is commented "the file is returned with whatever was copied". So a read or write failure midway returns a truncated file that then gets uploaded as if it were the real content.

For the writer I'll wrap write in try/finally so close always runs. For the copy I'll hoist `is` above the outer try so a finally can close it, swallowing an IOException from close because there's nothing useful to do there. A try-with-resources would be neater, but these methods already use explicit finally blocks and IOUtils.closeQuietly, so I'll match that style. In the inner catch I'll delete the partial file and return null. That matches what callers already handle for "stream couldn't be opened", so no new failure mode reaches them. The javadoc needs updating to say a failed copy also returns null. The return from inside the inner catch still passes through the inner finally (closing os) and the outer finally (closing is), so both streams are released.

In onSharedPreferenceChanged the current order is checkLoginAndUpload(pendingDescriptionItems), then null out the field, then unregister. If starting the upload changes the login or NAB preferences synchronously, the listener could re-enter while pendingDescriptionItems is still set and start the upload twice. I'll capture the list in a local, clear the field, unregister, and only then call checkLoginAndUpload with the local. I'll also guard this.sharedPreferences against null. It's assigned in handleLaunchResult and might not be set when the callback fires. The method comment about when the listener is removed has to change to match.

Tests should pin down several things. A copy that throws midway leaves no file in Cache/.Temp and returns null. The input stream is closed on success, on copy failure, and when an earlier step throws. A login change triggers exactly one upload, with the listener already unregistered when checkLoginAndUpload runs. A null sharedPreferences field doesn't crash.